The duck-setup code in this scene uses names that make it hard to follow. The throwaway sprite used only to measure a scaled duck is called `did`, and the counter that gives each duck its delay in the first two rounds is called `DID`. The two names differ only in case and say nothing about what they hold, and `DID` reads like a constant. I want readable local names here that match the other scenes, which are getting the same cleanup, with no change at all to how ducks are sized, placed or timed.

Right now the scene builds a sprite from R.drawable.s1_2, sets its content size to `scale` times its own width and height, turns on auto-fit, and copies the resulting width and height into `w` and `h`. The comment says it is never added to the scene, so it exists only to measure a duck. Round 01 and Round 02 each declare `int DID=0` and pass `DID++` as the fourth argument of every `addDuck01` call. The Round 01 comment says that argument acts as a delay, so the ten ducks enter their shared circle one second apart. Round 02 makes eleven such calls starting from `s.width/4` instead of `s.width*3/4`.

Nothing here is broken, but the names fight the reader. `did` and `DID` sit in the same class and differ only by case. An all-caps local looks like a static constant, which is exactly what it is not, since it changes on every call. A reader who meets `DID++` in the round methods could easily think it is tied to the `did` sprite, when the two have nothing in common. The other scene classes are being moved to a single name for this counter, `index` in place of `ii` in the Round 01 and Round 04 methods of Scene004, so this file should follow suit.

I will rename the sprite to `duckSprite`, which says what it is, and the counter to `index` in both round methods. I considered folding the repeated `addDuck01` calls into a loop, since they are identical apart from the counter. That would hide the counts, though, and the hand-listed calls are probably kept so a designer can tweak one duck at a time. A loop also turns a pure rename into a logic change that would need its own check, so I leave the call structure alone and change names only.

The main things to watch are scoping and evaluation order. `index++` is a post-increment exactly as `DID++` was, so the first duck still gets 0 and each later one gets one more. That gives 0 through 9 in Round 01 and 0 through 10 in Round 02. Before settling on `index`, I still need to check that neither this class nor ComScene declares a field named `index` or `duckSprite`. A local would quietly shadow such a field, and any later reader reaching for the field inside these methods would get the wrong value. The round methods call `super` first, so I should also confirm that nothing there depends on these names, though a local should not matter to the superclass.

Nothing else in this file refers to `did` or `DID` beyond these methods, as far as I can tell, but I will search the class to be sure no leftover use stays behind. The `addDuck02` calls and the lane heights worked out from `h` do not touch either name and keep their current arguments. The comments that explain the measuring sprite and the delay sequence still read correctly with the new names.

Because behaviour must stay the same, a test should pin down the outputs, not the names. After setup, `w` and `h` should equal the scaled size of the s1_2 image. Round 01 should produce ten ducks whose delay arguments run 0 to 9, and Round 02 eleven ducks running 0 to 10, each with the same start x, speed, time and radius as before. Capturing these values before and after the rename and comparing them is enough.